The mock setting source's two nested implementations are called MockSettingSourceImp1 and MockSettingSourceImp2, and getInstance takes a boolean named imp2. Readers cannot tell which mock to ask for. The nested classes, shared fields and parameter should say what each mock is for: plain links versus collection links. The same rename is wanted in the sibling MockSettingSource copies elsewhere in the project.

Today MockSettingSource holds two stateless nested SettingSource classes and one shared instance of each. getInstance(boolean imp2) returns the Imp2 instance when the flag is true and the Imp1 instance otherwise. Nothing in the names hints at the difference. The Imp1 javadoc says its link settings report disabled only for links to a serializable target container. The other MockSettingSource variants already use plainSource/collectionSource and plainSettingSource/collectionSettingSource for the same pair. That makes Imp1 the plain mock and Imp2 the collection mock, so I'll rename them PlainMockSettingSource and CollectionMockSettingSource. I'll also rename the fields to plainSource/collectionSource and the parameter to collection, so it matches those variants.

This is naming only. The true→collection, false→plain mapping stays the same, and both instances stay shared statics with private constructors. The classes are package-private, so there may be same-package references to the old names. I still need to search for them, along with the trailing //MockSettingSourceImp comments in the sibling copies. A test should pin down that getInstance(true) returns a CollectionMockSettingSource and getInstance(false) a PlainMockSettingSource, and that repeated calls return the same instance.